The bottom sheet that lets a patron put a record into their lists only offers the lists they already have. If the record belongs in a list that doesn't exist yet, the patron has to leave the record, create the list on the own-lists screen, and come back. The sheet should offer a "New list" action that asks for a name the same way the own-lists screen does. It should create that list, then show it among the lists that can be checked.

Today CustomBottomListsDialog observes only onItemChecked from its view model. It loads the patron's lists through refresh(), which calls dataSource.getUserLists with patronId, MAX_LISTS and 0 and maps each list to a CustomListItem checked when recordId is among its records. There is no way to create a list from here. The binding is getting a createListButton that calls the view model's onClickCreateList. The dialog needs to observe onClickCreateNewList and react to it. The name prompt already exists on the own-lists screen, but as a private askListName in OwnUserListsActivity tied to viewModel.createList. Rather than copy that EditText and AlertDialog, I'm lifting it into a Context extension in the lists package that takes a create callback. It keeps the existing rule: blank names are ignored and the name is trimmed. The activity passes viewModel.createList, and the dialog passes its own create.

For creation I'm using FListUseCaseImpl.postUserList(patronId, name) through Koin's get, inside the same request block as refresh, then calling refresh(). The new list then shows up unchecked among the others, with the server as the source of truth rather than a hand-built item. I'm not auto-checking the record into the new list; the patron can tick it. I still need to look at how request reports failures, so that a failed post doesn't silently skip the reload. A test should tap the button, enter a name, confirm, and check that the list appears in the sheet unchecked. It should also check that a blank name creates nothing.